When the source file cannot be read, the chat encryption routine quietly encrypts a zero-filled buffer and writes it to the destination as if it were real content. A read failure should instead surface as an error, so no bogus encrypted file is produced.

Today `readBytes` allocates `data`, and on an `IOException` it prints the stack trace and still returns that buffer. Its own comment admits the zero-filled buffer comes back, so callers cannot tell a read error from content. The encrypt path then Base64-encodes those zeros, runs them through `RNCryptorNative().encrypt`, and writes the result with `writeBytes`. The caller believes the file was encrypted when it holds garbage.

I'll have `readBytes` return null on failure, which makes the error visible without changing its signature. In the encrypt method I check for null before encoding and throw an `IOException` naming `source`. That method probably already declares `IOException`, since the new throw only compiles if it does, and that needs confirming. Any other caller of `readBytes` now has to handle null, so each one needs a look. A test should point at an unreadable source, expect the exception, and check that nothing is written to the destination.